The generated model BlankItem_ implements EpoxyGeneratedModel as a raw type. The compiler therefore gives no type checking on the holder its generated callbacks receive, and unchecked or rawtypes warnings may show up. The model should declare its real holder type, BlankItem.BlankHolder, so those callbacks are type-safe.

Right now BlankItem_ extends BlankItem and implements EpoxyGeneratedModel and BlankItemBuilder, but EpoxyGeneratedModel has no type argument. Any method it declares that takes the bound object is then erased to its bound, probably Object. So the generated handlers are not checked against the holder this model binds. That holder is BlankItem.BlankHolder, a nested class the model refers to, so I parameterize the interface with it. BlankItem could take the same route, but with the generic in place the compiler checks overrides and call sites.

Next I need to look at the method bodies that implement the interface, probably the handlePreBind and handlePostBind pair. If they take Object or a raw type, they will need to take BlankItem.BlankHolder so they still override correctly, and the same holds for any casts inside them. The visibility-listener fields stay as they are. A test should compile the generated class without warnings and assert that a bind passes a BlankHolder through the typed callbacks.